The splash ad eligibility check no longer builds against the rest of the splash code. Other classes now use the standard Kotlin and kotlinx coroutine types, and the helpers this function calls for marking the ad complete, retrying, and loading the interstitial are not reachable the way it calls them. The check needs to work again with the same behaviour: update the premium flag, then skip, retry, or load the ad on the main thread.

Today `adEligibilityCheck` reads `IS_NEW_USER` and `IS_PREMIUM_USER` from prefs. It writes `isPremiumUser` into `splashScreenState` with `copy`. Then, on `Dispatchers.Main`, it calls `markAdComplete`, `loadInterstitialAd` or `markAdCompleteOnRetry`. The step for new or premium users, and the step for when ads are off, finish the splash ad. The step for when ads are on loads the interstitial. The splash code is now Java `SuspendLambda` classes on `kotlin.coroutines`, such as `MarkAdCompleteContinuation` and `LoadInterstitialAdContinuation`. So I call those classes directly, passing the view model and a null completion, and run `invokeSuspend(Unit)` inside each `withContext` block. Their bodies don't suspend (the mark-complete one sets `isAdComplete` then calls `checkSplashAdComplete2`), so a null completion is probably fine. I still need to confirm that for the retry class.

For the state, `copy` isn't usable on the state value's type, so I cast it to `SplashScreenState` and rebuild it with `splashAdEnabled` kept and the new `isPremiumUser`. I must check that the constructor has only these two fields, or any other field would be silently reset. This is still a read-then-write, so the concern in the existing comment remains and needs its own look.

Tests should cover three cases:
- A new or premium user ends with `isAdComplete` true.
- An old user with ads enabled triggers the interstitial load.
- `splashAdEnabled` survives the premium update.